With tilt controls on, buttons released on the phone stay in the controller's held-button set, so they can still be treated as held after release. Tilt speed is also read from the wrong entry of the sensor values. Releases should clear held buttons, and speed should follow the axis being processed.

In the controller's send path, a KEY_BUTTON_DOWN packet goes into heldButtons, and removal happens only when the packet type equals KEY_BUTTON_UP. A release is sent with code 4, and reading the type back from that code yields KEY_BUTTON, the first type with that code, never KEY_BUTTON_UP. So the remove branch never runs and heldButtons keeps growing. I want the release branch to compare against KEY_BUTTON and to carry a short comment explaining why, because that comparison looks wrong at first glance. I would rather not touch how the type is decoded, since other callers probably rely on that lookup and it still needs a look.

In the sensor handler, lastValues[i / 2] is set from event.values[i / 2], but setSpeed reads event.values[i]. That is probably a different axis, and may go past the end of the array, so it should also use i / 2. Tests should check that a down followed by an up leaves no held button, and that speed tracks the accelerometer axis.